On the my-invite screen, pull-to-refresh clears the list without telling the adapter, so the view can briefly disagree with its data. A failed or empty load leaves the page counter advanced, so the next load skips a page. Parse errors leave the list stale. Paging and the displayed list should stay consistent.

On refresh, the handler calls list.clear() and resets pageNums to 1, then reloads. It does not notify the adapter, so until the response arrives the ListView still holds rows its data no longer has. That mismatch can crash or show stale rows, so I notify the adapter right after clearing. In the first load callback, pageNums is probably incremented before the request is made. When the server says there is no more data ("没有更多数据了！"), or the request fails and showNetErrorTost runs, the counter stays advanced. The next load-more then asks for a page past the one that never arrived.

In both of those branches I step pageNums back, but only when it is above 1, so a failed first page never drops below 1. Both JSONException catch blocks also need a notifyDataSetChanged so the adapter matches the list even when parsing fails. A test should check that repeated load-more calls after a failure request the same page again.